Kotlin call sites in the app still reach the current router info through the Java-style accessor `RouterInfoManager.getRouterInfo()`. Elsewhere the connection manager is reached through `instance` and `currentConnectionManager` properties. The goal is one idiomatic, property-style way to reach these singletons in every file, including the internet config loading code.

In `loadInternetConfig`, the router's mode is read through `RouterInfoManager.getRouterInfo()` in two places. One is the check that fetches ISP settings only when the router is neither in bridge nor client mode. The other overrides the title with "BRIDGE" or "CLIENT" after the interface name has been posted. Related call sites also read `ConnectionManager.getInstance()` and `CoreModule.getCurrentConnectionManager()`, and those move to the `instance` and `currentConnectionManager` properties. I'll read router info through `RouterInfoManager.routerInfo` instead of the getter.

This is purely a rename of access style, so behaviour must not change. The ISP check keeps both negations, and bridge mode is still checked before client mode for the title. I'd rather not cache `routerInfo` in a local. Each read is probably meant to be live, and caching would go beyond a mechanical swap. Every other file still calling the getter needs the same update, and I need to check how the manager itself exposes `routerInfo`. Existing tests on mode-dependent title and ISP fetching should pass unchanged.